When someone saves a personal OpenAI key and the provider refuses it, the photo receipt scan gives no specific explanation. The user should see a clear message, "Ponudnik AI ni sprejel osebnega ključa.", so they know the problem is their key. They should be able to fix the key and retry reading the same receipt without picking the photo again.

Right now the scan test signs in, opens "Račun s fotografije", and saves "sk-osebni" through the "Nastavitve AI" dialog. It waits for "AI: osebni ključ OpenAI · pripravljeno", reads from the gallery, and expects the extracted vendor. Only the happy path is covered. A key the provider rejects probably ends up as a generic failure, so the user can't tell a bad key from a network or parsing problem. The extraction side needs to recognise a rejection of the personal key and show "Ponudnik AI ni sprejel osebnega ključa.". The screen also has to keep the picked image and offer "Preberi račun" so the user can retry. That part of the extraction and screen code still needs a look.

In the test I'll put the dialog steps into a local saveKey helper instead of copying them. The test fake, ExtractionProvider.keys, only lists "sk-osebni", so "sk-napacen" should be refused. The test saves the wrong key, reads from the gallery, and waits for the rejection message. It then saves the correct key and clicks "Preberi račun", which pins down that retrying the same photo works. It finally waits for "Papirnica Vrba d.o.o.".